Throughout the app, view lookups in fragments, adapters and dialogs are wrapped in explicit casts that are now redundant and get flagged as warnings. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In ChannelRatingFragment.onCreateView, every findViewById call is wrapped in a cast: (View) for conlayout, (RecyclerView) for ratingListView, (TextView) for connTV and ipTv, and (ToggleButton) for toggle5GHz. The same pattern appears in APListFragment, RatingListRecycleAdapter, SurveyGridAdapter, SingleAPFragment, ChannelSpreadFragment, ConnectedInfoDiag and RealTimeGraphFragment. Newer support libraries probably declare findViewById generically, so it infers the return type from the assignment target. That makes these casts redundant and the IDE flags them.

I'm dropping the casts and leaving the declared field types alone, so the checked cast still happens implicitly and the runtime behaviour stays the same. The (WifiManager) cast on getSystemService stays because that method isn't generic. This only compiles if the project builds against a library with the generic signature, which I should check in the build config. Nothing new needs a test. A successful build plus existing smoke checks that each screen still inflates is enough.